Building a driving-statistics request silently hides failures. If encoding the vin, uud or uid fails, the request comes back with every field null. If setting the type fails, it comes back half filled. Callers then send incomplete requests without knowing. A failure should surface instead of producing a partial request.

Right now the factory method creates a DrivingInfoStatisticsHandlerRequest, then fills it inside a try block. The block reads the vin from RbPreference, encodes values with AES256Cipher.AES_Encode, and sets fields up to setData. The catch block is empty, so any exception leaves the object in whatever state it reached, and that object is returned anyway. The existing comment says this outright: an encoding error leaves all fields null, and an error on type leaves vin, uud and uid set but type and data null. Nothing downstream can tell a broken request from a good one.

I'll rethrow from the catch as an IllegalStateException. It wraps the original cause and carries a message about failing to build the statistics request. An unchecked exception keeps the method signature unchanged, so callers still compile. I'll update the comment to match.

Returning null was the other option, but it would just move the silent failure to a NullPointerException somewhere else. Callers probably need a look to decide whether to catch this.

A test should force the encoding to fail and check that IllegalStateException is thrown with the original exception as its cause. It should also confirm that no request is returned.